In the sample-size helper, the local names describe the value poorly. It is called a "magnification", but it is a downsampling factor handed to the bitmap decoder. I want names that say what the numbers mean, so readers don't assume images get enlarged. Behaviour must stay the same.

Right now calculateInSampleSize reads outHeight and outWidth from the BitmapFactory.Options. If either dimension is larger than the requested one, it divides each by its requested counterpart, rounds, and returns the smaller of the two ratios. Otherwise it returns 1. The logic is fine, but the names are wrong. The result is held in "magnification", which suggests scaling up, when the number is really how many source pixels along each axis collapse into one. The per-axis values are called scaledHeight and scaledWidth, but they are ratios, not heights or widths. I'll rename the result to inSampleSize, matching the Options field it is meant for, and the intermediates to heightRatio and widthRatio.

This is only a rename, so the arithmetic, the rounding, the comparison and the fallback of 1 stay exactly as they are. The method signature doesn't change either, so callers such as decodeSampledBitmap don't need touching. Any test should confirm that the return values are the same as before: 1 when the image already fits, and the smaller rounded ratio when it doesn't.